Ad code calls cryptic one-letter methods on ad objects, such as `interstitialAd.b(...)` and `AppOpenAd.a(...)`. Nobody can tell what these calls do without digging. The calls that attach full-screen content callbacks and load app-open ads should read as what they are, so the ad flow is maintainable.

In the interstitial load listener, each branch of the switch stores the loaded ad on its owner: FestivalFragment, HomeFragment, CategoryImagesFragment, or editActivity by default. It then calls `interstitialAd.b(new DispatchTask(n, this))` with codes 2, 3, 6 and 8. That call attaches the full-screen content callback that reacts to the ad's show and dismiss events, but the name `b` hides this. I'm renaming it to `setFullScreenContentCallback` without touching the arguments, the branch codes or the owner assignments, so behaviour stays the same.

The same method sits on the app-open ad, and AppOpenManager also uses `AppOpenAd.a` for loading, so those calls become `setFullScreenContentCallback` and `load` as well. The rename has to reach the ad classes that declare these methods, and probably any other callers, or nothing compiles. There's no logic to test. A build, plus a quick check that interstitial and app-open ads still show and dismiss through DispatchTask, is enough.